Network calls across the activities pass a bare -1 (sometimes -1L) as the cache-time argument to mean "don't serve from cache." The magic number is unclear and inconsistent. Callers should express this intent with one shared, named value, and behaviour should stay the same.

In AddressBookActivity the first load calls initData(-1L). When the first page of contacts fails, whether through a non-200 code or an exception, the fallback calls loadContact(-1L, 1). The contact request itself ends with -1L as its cache argument. Other activities, such as the login, register, password and weekly plan screens and BaiduPageActivity's postCache call, pass -1 or -1L the same way. The meaning of that number lives only in comments and in whatever the HTTP client does with it. I'll replace every literal with Config.COMMON_NO_CACHE. Config already holds shared settings such as getUrlHost(), so it is the natural home for this value.

The constant needs to hold the same value the literals had, so the client still treats it as "no cache." I still need to check its type. Some callers passed an int -1 and others a long -1L, so it should be a long, or else widen cleanly to whatever the cache parameter type is. The comments that mention -1 get updated to name the constant. This is a rename of meaning only: the page-1 fallback logic and the finally block stay as they are. A test should confirm that the first-page fallback still calls loadContact with the no-cache value and page 1, and that request behaviour does not change.